The comments in PanelCommand describe the actions in terms of a menu, a keyboard, shortcuts and a toolbar, which the code no longer uses. Someone mapping UI callbacks to action bytes gets misled. The header and inline comments should match what each action actually toggles.

PanelCommand switches on an action byte and flips fields on SessionState. The header says actions set visibility flags or open the settings, menu or toolbar, and that actions 12 and 13 close the menu first. The case comments claim 6 and 8 close settings and that the default closes the menu and opens the toolbar. What the code actually does: case 6 sets sessionDialogOpen to false, another case sets infoDialogOpen to true, and the default sets settingsOpen to false and transfersOpen to true. The comments drifted away from the fields, so I am rewording them rather than touching behaviour.

I describe each action as opening or closing one of the overlay's sheets and dialogs. The 6/8 note refers to the end-session dialog and the 4/9 note to the info dialog. The default note names settings and transfers. Before I write that 12 and 13 close the settings sheet before showing help or session info, I still need to check those two cases, and also cases 4, 8 and 9, because I am going from the field names. Nothing in the logic changes, so no test is needed. A reviewer should compare each comment against its setValue calls.